When a bridge request gets a won bid back, the Google and AppLovin bridges each rebuild and load the bid's content themselves, in the same way. The AppLovin one lets an exception from the content load escape. The Google one keeps only the message text. Both bridges should handle won bids identically, report load failures to the callback, and keep the original error.

Today GoogleRequestTask.onBackfillLoaded and WrappedAdListener.onBackfillLoaded hold the same block. When the ad is a BiddingAd, it copies a BaseAdLoader, taking the copy from the BaseBidRequest's adLoader if the bid is one and from the request otherwise. It then sets the bid's source id, unitId, costPerMille and adMarkup, points the callback at itself and calls bid.loadContent(content, 0.0, 33). The Google copy wraps this in a try/catch and reports through handleLoadError with an AdError2 built from error.getMessage(), which may be null and drops the cause. The AppLovin copy has no catch, so a throw propagates out of onBackfillLoaded.

I want a single static AdapterUtils.loadBidContent(request, bid, callback) that both bridges call. It catches Throwable and calls callback.handleLoadError with a ContentError("Load ad content", error), so the cause is kept. A shared static helper fits because both classes already depend on AdapterUtils and only need the LoaderCallback they already are. The BaseBidRequest import moves there. Other bridges may repeat the block and still need a look. A test should check that a throwing loadContent reaches handleLoadError with the prepared copy and is not rethrown. It should also check that the copy carries the bid's fields and comes from adLoader for a BaseBidRequest.